Several drawing and view classes still reach their colors, dimensions and styleable attributes through the single aggregate `com.facebook.R` import. Other resource lookups are expected to go through the per-type resource classes, `R$color`, `R$dimen` and `R$styleable`. These classes should follow that convention so each one declares exactly which resource groups it depends on. Behaviour must not change. The same heights, widths, dot sizes, gaps, margins and paint colors must be read as before, so widget backgrounds, progress strips, dotted lines and indicators look identical after the update.

Today `RidgeWidgetBackgroundMaker` imports `com.facebook.R` and reads every value in its constructor through it. The dimensions are `ridge_widget_height`, `ridge_widget_width`, `ridge_widget_icon_column_width`, `ridge_widget_dot_width`, `ridge_widget_dot_gap` and `ridge_widget_dot_grid_margin`. The colors are `ridge_widget_grey_dot` and `ridge_widget_blue_dot`. From these it derives the grid width, which is the widget width minus the icon column. It also derives the column count and the `dotStates` array, and sets up the two anti-aliased paints and the ARGB_8888 bitmap. The only thing I want to change is how those resource identifiers are referenced.

I am switching to per-type imports, `R$dimen` and `R$color`, rather than keeping `R` and adding an alias. That way the import list states which resource kinds the class touches. This class needs only those two, so I import exactly those. The `$` form of the names is unusual, but it matches what the rest of the code is expected to use. All other logic stays as it is: the width subtraction, the `1 + (width - gridMargin * 2 - dotWidth) / (dotWidth + dotGap)` column formula, the paints and the bitmap config.

The same rewrite applies to the sibling classes that read resources this way. These are `BrowserLiteProgressBar`, `DottedLine`, `ViewStateDrawable`, `AngoraActionButtonContainer` and `StreamingReactionsInputView`. `RtcLevelTileView` differs because it also uses styleable attributes. It needs `R$styleable` for both the `RtcLevelTileView` array passed to `obtainStyledAttributes` and the `RtcLevelTileView_userTileSize` index, in addition to `R$color`. Each file should import only the groups it actually uses. Any leftover `R.` reference would stop compiling once the aggregate import is gone, so the compiler will point out misses. Other files that still import `R` probably need the same treatment and still need a look.

Verification is mostly a build check that every identifier resolves under the new names. Beyond that, a test should pin down that the constructed objects keep their values: the computed `columns`, the bitmap width and height, and the paint colors. For example, a resources stub returning width 100, margin 5, dot 6 and gap 4 should still give 9 columns.